Requests the app makes to its server through Retrofit never appear in the shared HTTP log screen from the common module. So the Mine tab's request log stays empty for this app. Every server call should be recorded there so it can be inspected on the device.

The Koin module in AiPeopleApp builds a single Retrofit instance. It uses the SERVER_URL metadata as the base URL and a Moshi converter. CountApi and probably the other APIs are created from that instance. No client is set, so Retrofit falls back to a plain default OkHttpClient, and nothing passes through the common module's HttpLog. The fix is to give Retrofit an explicit client whose builder adds HttpLog.LogInterceptor. I could use a network interceptor instead, but an application interceptor is enough to capture request and response once per call. Building the client inline keeps the change small. Registering it as its own Koin single would only matter if something else needed the same client.

I still need to check whether AhzyApi builds its own client, since that one would not be affected by this change. A Robolectric test against MakerServer should show that after the app hits the server, HttpLog holds the entry and HttpLogActivity lists it.